Several screens (bargaining, permute talks, shopping cart, order details, and others) issue requests whose success handlers take a plain `Object` and cast it to the result they expect, such as a bargain result, a checkout result or a bare status response. The response layer is not told which result type a call wants, so it cannot hand back the right object for each endpoint. Every request should say which result type it expects, and its success handler should get the server reply already turned into that type. Then each handler's cast is correct by construction.

Right now every call in this activity builds an anonymous `ResponseCallbackImpl` with no arguments. Examples are `getBarginTalk`, `buyBargainProduct`, `offerPrice`, `sellerAccept` and `sellerReject`, and the handlers cast the `Object` they receive. The callback is never given the target type, so whatever turns the raw reply into an object probably has nothing to go on. It either produces a generic structure or relies on information that does not line up with what each handler casts to. That is the gap: the expected type exists only in the handler's cast, and the parsing side cannot see it.

I want each call site to pass the expected class to the callback's constructor. That means `BargainResult` for the talk list, `CheckoutResult` for placing an order, and `BaseResponse` for offer, accept and reject, whose replies are only a status. I could instead make the callback generic and read the type argument back through reflection on the anonymous subclass. That is fragile and would change the `onSuccess(Object)` signature at every site. Adding a parameter to every API method would also work, but it spreads the same concern across all the API classes. A class token in the constructor keeps each handler as it is and puts the type next to the cast that depends on it.

The same edit has to reach every other caller: `PermuteTalkActivity` (including `IdResult` for sending a talk), `ShoppingCartExpandAdapter`, `OrderDetailActivity` with `CancelOrderTipsResult`, and probably more. Whether a no-argument form should remain still needs a look. A test should check that each endpoint's success callback receives an instance of the class passed in, so a wrong class at a call site fails visibly and not as a cast error later.